The level builder for G010 S001 L028, like its siblings in S002, overrides methods under names that no longer line up with what the shared QuickPlayBase contract expects. The builders should implement the base class's current methods, so levels build and load again, while keeping their grid sizes, paths and counts exactly as they are.

Right now the builder uses @Override on applyTileValues, assignCellGroups, getGroupCount, getWidth and getHeight. Every one of them is tied to the base-class contract, so if QuickPlayBase declares differently named methods, these annotations probably stop compiling or the overrides are never called. The fix that keeps one contract is to rename each override in the builder to the base's names: layout, refresh, getLevelIndex, getColumns and getRows. The bodies stay the same. layout still calls GridLayout.layoutGrid with m_nCols and m_nRows. refresh still sets the same colour paths. The width and height getters still return m_nCols and m_nRows. I could add bridging methods in the base instead, but that would leave two parallel APIs.

One thing needs a look. The value 6 moves unchanged into getLevelIndex, and its comment still describes one group per frame value. The new name suggests an index rather than a count, so I have to check how the base uses it. The same rename has to go into every other builder that extends QuickPlayBase. A test should confirm that each builder compiles against the base and reports the same columns and rows. It should also check that the builder gets the same path assignments as before.